The nonce sent when loading viewer data is drawn only from the letters of the word "nonce", so its values vary very little. It should be a 30-character alphanumeric string from a stronger random source, in both places that build it, with the request format unchanged.

Today `loadHomeViewerData` calls `RandomStringUtils.random(30, "nonce")`. That overload treats the second argument as the pool of characters, so every nonce is 30 characters drawn from just n, o, c and e. It also uses the library's default random source. The intent was probably a random string that merely carries the label "nonce". `ViewerWebtoonViewModel` builds its LoadIntent nonce the same way, so it needs the same fix, or the two paths will keep producing different kinds of values.

I'll use the full overload `random(30, 0, 0, true, true, null, SecureRandom())`. The zero bounds let the library pick its default range, letters and digits are both enabled, and the source is passed in explicitly. I prefer this to `randomAlphanumeric` because it lets me choose the random source. The length stays 30, and the time and content id handling stay as they are. A test should check that the nonce has length 30, is entirely ASCII alphanumeric, uses more than those four letters, and differs across repeated loads.